The FuJinActivity and RiLiActivity tests each launch their screen with the same multi-line Robolectric boilerplate: build an explicit Intent and call setup. I want them to use one shared way of opening a tab-page activity, so the launch stays consistent and each test reads as plainly as the others.

FuJinActivityTest's tabsListNearestFirstPagesAndRows starts FuJinActivity itself. It calls Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication() and FuJinActivity.class, then setup().get(). RiLiActivityTest does the same for RiLiActivity. Both tests already call TabPages for the server side, for example TabPages.post("/api/nearby/cate"). So TabPages is the natural home for the launch too. I'll give it a generic open(Class) that does the build, setup and get, and have both tests call TabPages.open(...).

Once the launch moves, the test file no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. RobolectricTestRunner and ShadowToast stay. I need to add open to TabPages in the same step, and it has to return the activity typed, so that assigning it to a FuJinActivity or RiLiActivity variable keeps compiling. The test's assertions should not move: tab count equals the length of cate, plus paging and rows. If the helper builds the same explicit Intent, behaviour should be unchanged, and the tests should pass exactly as they did before.